Touch and gamepad input in the player misbehaves when the on-screen virtual pad and game touches are mixed. A first finger on the pad seems to have its press handled twice. After a cancelled gesture the pad keeps thinking some fingers are still down. When a second finger goes down or up, the game can be told the wrong finger changed, or get a press or release for a finger that belongs to the pad. Flipping a gamepad axis straight from one side to the other leaves both directions held. Pad and game input should each see a clean, correct stream of events.

The activity sorts each touch event by whether its pointer belongs to the virtual pad, tracked in `vpadPointerIds`, and then either forwards it to `padView` or builds a filtered event for the game. According to the comment I'm adding, an `ACTION_DOWN` for a first finger that lands on the pad is already handed to `padView` earlier in the same handler, probably so the pad can decide whether to claim it. The classified dispatch then calls `padView.dispatchTouchEvent(event)` again, so the pad gets the same DOWN twice. I'll answer `true` for that case and forward everything else as before. I still need to confirm that the earlier delivery happens for every DOWN that ends up classified as a pad event.

Tracking cleanup also has a gap. `ACTION_UP` and `ACTION_CANCEL` share one branch that removes only `pointerId`. A cancel ends the whole gesture, though, and every finger is gone, not just the one at the action index. Any other pad pointers stay in `vpadPointerIds` and would wrongly classify later touches that reuse those ids. So cancel should clear the set, and UP should keep removing the single pointer. Removal still runs after dispatch, so the final UP or CANCEL is still seen as a pad event, which is what the existing comment relies on.

The filtered game event is the most delicate part. For `ACTION_POINTER_UP` and `ACTION_POINTER_DOWN` the code passes `event.action` through unchanged, and that value encodes the action index in the original event. The filtered event holds only `validIndices`, so that index can point at the wrong pointer or past the end. And if the finger that changed is a pad finger, the game is told about a press or release it never owned. I'll look up the acting index inside `validIndices`. If it isn't there, the event becomes `ACTION_MOVE`, since the game's pointers only moved. If it is there and only one game pointer remains, the event collapses to plain UP or DOWN as it already does. Otherwise I re-encode `ACTION_POINTER_UP` or `ACTION_POINTER_DOWN` with the new index shifted by `ACTION_POINTER_INDEX_SHIFT`. Patching only the single-pointer case would leave the multi-pointer index bug in place.

For the gamepad, the x and y handling sends `keydownByCode` for the direction past `threshold` and releases keys only in the centered `else` branch. An axis that jumps from right to left in one sample never goes through center, so both keys stay held. Releasing the opposite key before pressing the new one is the smallest fix, and it keeps the current press-per-sample behavior. It relies on `keyupByCode` doing no harm for a key that isn't held, which I should check.

Tests should cover these cases. A pad DOWN should reach `padView` exactly once. A CANCEL with several pad fingers should leave `vpadPointerIds` empty. A pad finger's POINTER_DOWN or POINTER_UP during a game touch should reach the game as MOVE. A game POINTER_UP in a mixed gesture should carry the remapped index. An axis flip from right to left should release right before left is pressed.